The new sign-in screens need to keep some login state in the app preferences, and today there is no place to store it. That state is a pending SSO token while the user signs in on a web page, and a flag that a login is in progress. The screens also need to read back the stored pair hash, so that a half-finished login survives restarts and the next start can log in automatically.

The preferences implementation already covers remote config and the devices cache time. It writes through `edit` and a `putOrRemove` helper, and it already has a `gson` instance. The interface now declares `getSsoToken`/`setSsoToken`, `isBusy`/`setBusy` and `getPairHash`. It also gets a default `isSessionValid`, which needs nothing new here. So the implementation has to provide these or it won't compile. I give them their own keys: "sso_token", "login_busy" and "pair_hash". A null SSO token should remove the key rather than store null, so `putOrRemove` fits. I'm assuming `setPairHash` already writes "pair_hash" as JSON, which needs checking. `getPairHash` deserialises that JSON with gson.

For a corrupt or old-format value I wrap the parse in `runCatching`, so it yields null instead of crashing at startup. Tests should cover four things. A stored pair hash must round-trip. Malformed JSON must give null. Setting the SSO token to null must clear it, and busy must default to false.